CallbackHelper.checkParams only validates the first argument it is given. A null, empty, or oversized collection passed in any later position is accepted as valid, so bad input reaches the API call instead of being refused up front with the usual error log. Every argument passed in should be checked.

Right now both checkParams and checkCollectionSize loop with a bound of i <= 0 and index element 0 directly, so only the first varargs entry is ever inspected. A call like checkParams("api", "name", null) passes because "name" is fine and nothing else is looked at. The same goes for an empty list in second position. checkCollectionSize has the identical flaw, though checkParams currently hands it a single collection, so there it is latent.

The fix is to make both loops run over the full varargs length and use the loop index in place of the hardcoded 0. The null check, the isEmpty check and the 500-element upper limit stay as they are, with the same log messages. A test should pin this down: a valid string followed by a one-element list passes, while a valid string followed by null, or by an empty ArrayList, is refused.